The item_list_supplier_product layout is bound to the wrong generated binding class in the data binding mapper. Inflating that layout should produce its own view-all list binding, so the supplier product list gets a binding that matches its layout and variables.

Right now, in case 539 of the mapper, when the tag equals "layout/item_list_supplier_product_0", it returns a ViewAllSectionBinding2. That class is probably meant for a different layout. The layout actually has its own binding, ViewAllListBindingImpl, which extends ViewAllListBinding. So any code that casts the inflated binding to the list binding, or expects its variables, gets the wrong type. I'll point case 539 at ViewAllListBindingImpl and swap the import in the same spot. The check on the tag stays the same. So does the IllegalArgumentException thrown for any other tag.

For the constructor call to be useful, ViewAllListBindingImpl needs the standard ViewDataBinding overrides. Today its only override is a method t(Post). I'm replacing that with onFieldChange, which returns false, and setVariable, which returns true. Its Post import is dropped along with t. Whether other code still calls t(Post) or refers to ViewAllSectionBinding2 needs a look. A test should inflate item_list_supplier_product through the mapper and assert that the result is a ViewAllListBindingImpl. It should also confirm that a bad tag still throws.